The auto backup settings screen sets its node values, reconciles the key hash and looks up its strings through ComposerHelpers, while other screens such as the continue-reading card call the same operations on j22. The screen should use the same helper entry point as the rest of the UI code, so there is one place to maintain, with no visible change to the backup rows.

Inside AutoBackupSettingsLambda, after the node is created or reused, the code calls ComposerHelpers.b0 to push rememberedContext, state, sessionHash and slot into DataStores.P, O, Q and N, calls ComposerHelpers.a0 between the session hash and the slot, and uses ComposerHelpers.g0 to resolve R.string.labelBackupFile, labelBackupSchedule and autoBackupSchedule. ContinueReadingItem already uses j22.b0 for the same kind of node update. The name j22 is unclear, but it is what the other screens call. Having two entry points means two places to keep in step, so I am moving this screen onto j22.

I am only changing the receiver of each call. The argument order stays as it is, and so does the order of the calls: P, O, Q, then a0, then N, then the string lookups. The AutoBackupItem logic stays as well. The file row is active only when fileLabel is non-null and enabled is true. The schedule row is always passed false. Before relying on the swap, I still need to check that j22's b0, a0 and g0 have the same signatures and behaviour as the ComposerHelpers methods. ComposerHelpers may have other callers, and those need a look before anyone thinks about removing it. A test should render the screen and check three things: the three strings resolve, the file row turns active only for a present file with backup enabled, and the schedule row stays inactive.